The edit-text dialog callback only accepts an action typed exactly as a function from EditText and QMUIDialog to Unit. That blocks the build when an action such as PatternValidatorAction is passed in. The callback should accept any compatible two-argument action, whatever it returns, so the dialog wiring compiles and works.

EditTextDialogCallback stores its action as Function2<EditText, QMUIDialog, Unit>, but its constructor receives a PatternValidatorAction. That type probably implements Function2 with different type arguments, such as a supertype parameter or a non-Unit return, so the assignment into the field does not type-check. Java generics are invariant, so an exact match is needed. I want to loosen the field to Function2<? super EditText, ? super QMUIDialog, ?>. Contravariant inputs still let me call invoke with an EditText and a QMUIDialog. The wildcard return means the result is simply not used as Unit, and the kotlin.Unit import goes away.

I prefer this to an unchecked cast in the constructor because it keeps type checking and accepts any action that can handle these arguments. DialogEditorListener has the same field, so it gets the same change. I still need to check that the click handler never relies on the return being Unit. A test should confirm the callback compiles with PatternValidatorAction and still calls it with the dialog's EditText and the dialog.